The script generator window mishandles resources and errors in several places. Copying the template database can write garbage bytes when a read returns fewer bytes than the buffer size. It also silently swallows I/O failures and then carries on with a broken file. Streams, statements and result sets are left open. A failed replay of saved changes can leave a half-filled statement list behind. Failing the version or sysdba checks kills the whole JVM instead of just closing the window. The goal is for the tool to fail cleanly, release what it opens, and not bring down its host application.

Today the temp database copy allocates a buffer, calls in.read(b) and writes the whole buffer regardless of how many bytes were actually read. A short read therefore pads the copy with stale or zero bytes, and a -1 at end of stream still causes a full write. The surrounding catch of IOException is empty, so a failed copy goes unnoticed and we still point a ConnectionDescriptor at the possibly corrupt tempDb. I will use the count that read returns and write only that many bytes, skipping non-positive counts. In the catch, I will close in and, if it exists, out, then rethrow so the caller sees the failure instead of connecting to a broken file.

When loading the changes file, the FileInputStream is created inline inside the ObjectInputStream constructor. On an EOFException for an empty file, nothing ever closes it. I will create the FileInputStream first so the EOF branch can close it. Inside the replay loop, only EOFException is handled. Any other failure leaves statementList partially filled, and later saves would persist that partial state. I will add a general catch that clears statementList and rethrows. I need to confirm that the enclosing method already declares or handles Exception, because rethrowing a plain Exception requires that. The same check applies to the IOException rethrow above.

Smaller leaks remain. The save path calls createStatement() and discards the result, so I will close it immediately. Leaving the call in place keeps whatever side effect it has on the connection. The template listing loop never closes rs or state, so I will close both once iteration ends. For the version and sysdba checks, System.exit(0) kills everything, including any parent application that embeds this frame. I will call the frame's close() instead. I still need to check that close() exists and disposes properly. The code after those branches, which enables btnApp and btnFeatCat, still runs after close(). That is probably harmless on a disposed window, but I should verify it.

Tests should pin down several behaviours. Copying a source whose reads return fewer bytes than requested must produce an identical file. A copy that hits an IOException must close both streams and propagate the error. An empty changes file must leave no open handle. A replay that throws a non-EOF error must leave statementList empty. Failing the version or sysdba checks must dispose the frame without terminating the JVM.